The unlock button in the app lock dialog builds its haptics helper from a class with an unclear name, `ko1`. The PIN shake class and its test refer to it the same way, with a matching unclear interface, `nl0`. Readers cannot tell what the code does. The haptic feedback types should read as what they are, and behaviour should stay the same.

In AppLock, the unlock button's callback builds a PinErrorShake. It passes the lock, the context, a `ko1` wrapped around the Activity window's decor view, the offset, and the typed PIN. It then launches `check.shake` on the scope. Inside PinErrorShake the field is typed as `nl0`, and the code casts it back to `ko1` and calls `a(0)`. The names say nothing about what they do. That is the whole problem, so I am renaming, not changing logic. The type becomes PlatformHapticFeedback, built from a View, and the interface becomes HapticFeedback, with `performHapticFeedback`.

The construction in AppLock has to follow the rename. So do the three construction sites in AppTasksTest and the PinErrorShake field and cast. The shake sequence and the attempt and error handling stay as they are. I'm keeping the cast in PinErrorShake for now rather than calling through the interface. Whether HapticFeedback declares that method probably still needs a look. The existing test should still pass once its construction sites follow the rename. It covers the wrong-PIN state, a final offset of 0, and the lockout message after five attempts.